HelpUtil looks up the technology quick-start plug-in through Platform.getPlugin, which is deprecated. It only uses that plug-in object to get the bundle's symbolic name for the preference store that decides whether the mini welcome opens. The same deprecated pattern appears in another HelpUtil. The code should stop relying on the old plug-in compatibility API, and the mini welcome should behave exactly as it does now.

Right now the mini-welcome check calls Platform.getPlugin(TECHNOLOGY_QUICK_START_PLUGIN_ID). It then asks the resulting Plugin for its bundle's symbolic name and builds an instance-scope ScopedPreferenceStore keyed by that name. It reads MINIWELCOME_OPEN_PREFERENCE_NAME from that store. The Plugin object is only a detour to the Bundle. Platform.getPlugin is deprecated, and it probably also forces the quick-start plug-in to activate just so we can read a preference. Platform.getBundle returns the Bundle directly, so I'll switch to that. I'll call getSymbolicName on the Bundle, and the Plugin import becomes unused and should go. I'm not using the ID constant directly as the scope qualifier because resolving the bundle keeps the lookup tied to what is actually installed.

One edge case stays as it is: if the quick-start bundle is absent, getBundle returns null and the next call throws. The old code has the same problem with getPlugin, so behaviour is unchanged. The other HelpUtil, which hard-codes "com.ibm.etools.technology.quickstarts", needs the same swap. A test should confirm that the store still reads the same preference under the bundle's symbolic name.